The referral screen's Facebook share is not covered by the test that opens it from the drawer. Tapping Facebook should ask for storage, go on once the request is allowed, and open the Facebook SDK's page. A test should hold this in place so a break in the share flow gets noticed.

The drawer test stops at showing that "Ajak Agen" opens ReferralAgentActivity_. I want it to go on and press iv_facebook, answer the storage request with the host's "allow" step, and check that the next screen is com.facebook.FacebookActivity. A runtime request only means something if the manifest declares the permission, so the test also reads requestedPermissions through getPackageInfo with GET_PERMISSIONS and checks that WRITE_EXTERNAL_STORAGE is among them. The method then throws Exception because getPackageInfo can throw NameNotFoundException.

This probably can't pass against the host as it stands. A device grants install-time permissions at install, and the Facebook SDK checks INTERNET before its share dialog. The host has to grant INTERNET and ACCESS_NETWORK_STATE when it starts up, and leave runtime permissions waiting for "allow". The answer to a request also has to go through the activity's result dispatch and not through a direct onRequestPermissionsResult call, so that the pending request ends and the screen can ask again. The Grovo test depends on that too and needs another look, since it should no longer read the page's second request as a refusal.